Several lists share one diff callback that picks its comparison by a kind number, but some kinds still compare the wrong row types. The pickup-store list, the search screen's title and keyword rows, and the transaction history rows (summary header, company and transaction) are compared as types they are not, which can crash or mis-animate. Basket item rows also ignore whether a row is selected, its chosen options and whether those options are expanded, so ticking an item or opening its options does not redraw. Each list should diff its real rows by meaningful identity and content.

The callback switches on a kind and, for each kind, casts both items to one row type before comparing. For kind 9 it casts to IdItem and matches on id, for kind 11 to OptionRow with its single and multi subtypes, and for kind 21 to ChildRow with title, content and group subtypes. The lists these kinds now serve hand in pairs of a name and an id, search rows and transaction rows. A cast to the old types will probably fail at runtime, and even where it does not, the comparisons look at fields that mean nothing for these rows.

I keep the structure each kind already has and only change the types and fields. Kind 9 becomes ValuePair: equals for contents, and the same row when the Long held in second matches, since that is the store's id and the name may change. Kind 11 becomes SearchItem: two SearchTitleItem rows are the same when their titles match, two SearchContentItem rows when their keywordList sizes match, and anything else falls back to equals. That mirrors the old single/multi split, and I do not want to build a new per-screen callback when the kind table is what every adapter here is wired to.

Kind 21 becomes TxListItemBase. For identity, TxSummaryItem headers match by getPrice, so a renamed company keeps its header row, TxCompanyItem rows by getSummary, and TxDetailItem rows by getTimestamp. For contents, summary headers compare getCompanyName with Objects.equals, so a null name is handled, and detail rows compare getDelta and getPlusSign. Mixed pairs fall back to equals in both methods, as before. These comparisons use ==, so I should check that getPrice and getDelta return primitives; if either is boxed, == would compare references and has to become an equals.

The basket item contents check compares getCode() and the row's own amount and position. It should instead look at what the row draws: the options list, the item's getAmount(), the selected flag and optionsExpanded, alongside the name, unit price and minimum sale price it already checks. Identity stays keyed on itemSeq, so changing amount, price, selection or expansion keeps the same row and only rebinds it. Position is no longer part of contents, so moving a row does not by itself force a rebind. I need to confirm that options has a value-based equals and is never null, since the call is made on the old row's list directly.

There are edge cases to keep in mind. Casting second to Long and calling equals on the old side will throw if a pair carries a null id, so the producers of these pairs should always set one. Comparing keyword rows by list size alone means a keyword change that keeps the count is not seen as a different row. That is acceptable because contents still go through equals, which catches the change as a rebind. The headers and product groups used by other kinds probably gain identity keys elsewhere, and every adapter that passes kinds 9, 11 and 21 needs a look to confirm it now submits the new row types.

Tests should build each kind's callback with real rows and pin these behaviours down. Two pairs with different names but the same id count as the same item. Search titles match by title, and content rows with equal keyword counts are the same item. Summary headers with equal price but different names are the same item with changed contents. Detail rows differ in contents when delta or sign changes. A basket row that only flips selected or optionsExpanded is the same item with changed contents. Mixed subtypes fall through to equals without a cast error.